Expressions like "(w/2)*(3+1)" resolve incorrectly in NumberValue. The value starts with "(" and ends with ")", so it is treated as one parenthesized group, when it is really two groups joined by an operator. Such expressions need to evaluate correctly; with w = 6 this one should give 12.

Right now, once parseValue sees that a value is not a float, it checks value.startsWith("(") && value.endsWith(")") and, if both hold, strips the outer characters and parses the inside. For "(w/2)*(3+1)" that leaves "w/2)*(3+1", which breaks the nesting. The check asks whether the string begins and ends with a paren. It does not ask whether those two parens match. I want to strip the outer pair only when the "(" at index 0 is closed by the last character.

I'll add a small helper, parenEnd, that walks the string counting depth the same way the existing operator-search loop does. It returns the index where the depth drops back to zero, or -1. The strip condition then becomes parenEnd(value) == value.length() - 1. Nested cases like "((a))" still strip as before. Input whose opening paren is never closed gives -1 and falls through to the non-paren branch. A test should pin "(w/2)*(3+1)" resolving to 12 when w is 6.